The privilege/coupon dialog helper uses names that mislead anyone reading it. Its static field is called PrivilegeBuilder, but it holds a shown Dialog, not a builder. The inflated layout sits in a local called tmp, even though it is the dialog's whole content view. Across the app, misleading local names like these make code harder to follow. Please rename them so each name says what the value is, and keep behaviour exactly as it is: one dialog at a time, the same layout, text, listeners and dismissal handling.

Today ShowPrivilegeDialog keeps at most one dialog in a public static field named PrivilegeBuilder. If one is already there, it dismisses it. It then creates a new Dialog with R.style.share_dialog_style and captures it in a final local, dialog. An OnDismissListener clears the static field only if the field still points at that same dialog. The method inflates privilege_dialog_layout into a local named tmp, fills in the value, validity dates and HTML title, wires the close image and the button to dismiss the dialog, and sets tmp as content before showing it.

The trouble is only in the names. "Builder" suggests an AlertDialog.Builder or something like it, but the field holds a live Dialog that may already be showing. "tmp" hides the fact that this view becomes the dialog's entire content. I'll rename the field to currentDialog, since it is the one dialog currently tracked, and the local to content. Other screens have the same kind of naming problem in the same sweep: websocketJson for what is an SSL request body, vipIntent for an intent that opens the common-questions screen, and a camera helper whose int parameter is called date though it is a request code. This class is just one of them.

One thing needs care. The field is public static, so renaming it breaks any outside reference. Before renaming, I still need to search the project for PrivilegeBuilder and update any callers. If something external relies on it, I might keep the rename but check that nothing else writes to the field. I'm not choosing a broader refactor, such as making the field private or removing the static holder, because that would change the visibility contract and is beyond a naming cleanup.

The behaviour that has to stay identical is subtle in one place: the identity check in onDismiss. When a new dialog replaces an old one, the old dialog's dismiss fires its listener after the field has already been reassigned? Yes. The dismiss is called before reassignment, but Dialog posts its dismiss callback to a handler, so when the listener runs the field already points at the new dialog and is left alone. The check matters because dismissal callbacks arrive late, so I'll rename both sides of that comparison consistently and leave the logic alone. The null-date text and the Html.fromHtml title stay as they are.

A test should pin down three things. Showing the dialog twice leaves only the second one showing, with the static field pointing at it. Dismissing the current dialog via the close image or the button sets the field back to null. Dismissing a stale dialog does not clear a newer reference. Those tests read the field, so they need the new name.